Our Java sources call null and equality checks through a separate `runtime.Checks` helper instead of the Kotlin runtime's own intrinsics. We want every caller on the standard Kotlin runtime so that this extra dependency can be dropped. The checks must behave exactly as before.

In `DevActionClickListener`, the branch that handles the ironsource view name casts the argument to `com.ironsource.sdk.k.e_2.b`. It then runs `Checks.checkParameterNotNull` on both the controller and the view name, with the labels "this$0" and "$viewName". After that it forwards the name to `controller.a`, but only when that listener is non-null. The same helper is imported in the gesture listener, `TagInfo`, `Rank`, the floating-window touch listener and the home resource callback. Two of those classes, `TagInfo` and `Rank`, also use `Checks.areEqual` for equality.

The fix is to swap the import to `kotlin.jvm.internal.Intrinsics`. The parameter checks map to `checkNotNullParameter`, and `areEqual` keeps its name. I keep the same label strings so that any failure messages still name the same parameters. I leave the order of the cast and the null checks, and the forward guarded by `controller.a`, alone. Other files still need a look, in case some remaining `runtime.Checks` import or method has no direct match. A test should confirm that a null view name still fails before the listener is called.